Several spots in this request handler cast values to types they already have. One casts a hex colour list element to String; another casts a list element to GraphUniqueKeyDTO after already casting the list. These casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In NODataRequestHandler, the colour for each graph is taken from NSColor.getHexColorList().get(k) and cast to String before setColor. The graph name lookup first casts thisEntry.getValue() to ArrayList<GraphUniqueKeyDTO>. It then casts the element from get(0) to GraphUniqueKeyDTO before passing it to getGraphNameByGraphUniqueKeyDTO. The list cast already types the element, so the element cast does nothing. The String cast on the colour is redundant only if getHexColorList returns a String-typed collection. That is probably true, given the same cleanup elsewhere, but I still need to check it. I am dropping only the outer, redundant casts. The list cast stays because the map entry value probably is not typed well enough on its own.

Related cleanup removes identical redundant casts around getFirst, map gets and iterator calls in other services. Behaviour should not change: same colours, same panel captions. The test that matters is that the code compiles with no new unchecked or type errors, plus a quick regression check of graph colours and panel captions.